The blood sugar record screen starts its coroutine work in the view model scope through the project's own launcher wrapper, app.sync2.CoroutineLauncher. It should use the standard kotlinx.coroutines launch entry point, the same one other screens are moving to. That way one launch path is used everywhere.

Right now BloodSugarRecordActivity imports app.sync2.CoroutineLauncher. When viewModel is not null, it calls CoroutineLauncher.launch with the view model's scope, two null arguments, a new ValueObserverScope(this, null), and the value 3. The same wrapper is being dropped in HistoryActivity, RecordActivity, RecordLaunchListener and the wheel picker binding. Each of those now calls kotlinx.coroutines.BuildersKt directly, through launch or, in RecordLaunchListener, launch$default. Keeping this one screen on the old launcher would leave the wrapper alive for no reason. My plan is to swap the import and the receiver and leave everything else alone. The argument list does not change, so the default context, the default start mode and the trailing mask of 3 are passed through as they are.

The DebugLog import stays, because this file still uses it. I have not confirmed that BuildersKt.launch accepts exactly this five-argument shape. That needs checking, since RecordLaunchListener calls launch$default with the same kind of arguments. It also still needs a look whether CoroutineLauncher has any other callers left. A test should check that opening the screen still starts ValueObserverScope in the view model scope. It should also check that nothing starts when viewModel is null.